Hotel provider rows in the list show stale state after scrolling. When a row is disabled, the hacker-stay badge still looks enabled. A restricted provider's row can keep a click handler left over from an earlier provider. A room description from a previous provider can stay on screen. Each bound row should reflect only its own provider.

This is a recycled view holder, so anything the bind code leaves untouched keeps the previous provider's state. I see three spots. In the enable/disable block, privateBadge.setEnabled is called three times, and hackerStayBadge is never updated. In the click wiring, the restricted case falls through both branches, so itemView keeps whatever listener it had before. The roomName field is made VISIBLE only when the main room rate has a non-empty description. Nothing ever hides it again, and the comment even says an empty description leaves it untouched.

For the badge, I'll turn the duplicated privateBadge call into hackerStayBadge.setEnabled. I'll keep the remaining duplicate, since it's harmless. For clicks, I'll add an else branch that clears itemView's listener. For roomName, I'll hide it up front whenever it exists, then show it only for a non-empty description, and update the comment to say "hidden". That covers a null main rate as well as an empty description. Tests should bind a described, clickable provider and then rebind the same holder with a restricted provider that has no description. After that, roomName should be gone and the itemView should have no click listener. A disabled bind should leave hackerStayBadge disabled.